The watermark drawer and several sibling lambda classes are built on a set of project-local helpers: a lambda base class, null-check helpers, a unit singleton and a coroutine launcher. They duplicate what the Kotlin standard library and kotlinx.coroutines already provide. The watermark drawer should use the standard Kotlin lambda base, parameter null checks and Unit value directly. That way it matches the rest of the codebase and the duplicate helpers can eventually go away.

Today WatermarkDrawer extends LambdaBase and implements Function1. In invoke it validates the DrawScope receiver and the sequenceNumber field with NullChecks.checkParameter, draws the "CELE … PASS SQE" text rotated on the native canvas, and returns UnitValue.INSTANCE. None of that behaviour needs to change. Only the helpers it leans on do. The same pattern shows up in ContentUpdater, NavGraphLambda and DayRenderer, which also use LambdaBase, NullChecks variants with differing method names, UnitValue and sometimes CoroutineLauncher. So I'm moving this file along with them, not in isolation. I'll switch the superclass to kotlin.jvm.internal.Lambda, the checks to Intrinsics.checkNotNullParameter, and the return to kotlin.Unit.INSTANCE, and add the three imports.

One thing to verify is that Lambda's constructor gets the arity it expects. WatermarkDrawer's constructor isn't part of this edit, so I need to confirm its super call still compiles against Lambda. I also want to be sure no caller compares the result against UnitValue. The parameter names passed to the checks stay the same, "$this$drawBehind" and "sequenceNumber", so any null-failure messages should read as they did. A test should pin down that invoke returns Unit.INSTANCE, that it throws when the scope or sequenceNumber is null, and that drawing is otherwise unaffected. Removing the old helper classes probably waits until every user has migrated.